Three editor behaviours are wrong. Following a call (action 61) does nothing useful on an invokeinterface line, because that line carries a trailing argument count after the method reference; it should open the called method just as it does for other invokes. Pressing key 1 after a Copy or Cut from the menu does not start a new selection, so the user cannot begin selecting again. Closing a page that comes before the one being viewed moves the view to a different page; the viewed page should stay in view. The screen tests should cover all three.

The screen tests already follow a call on an invokevirtual-style line: cursor on the instruction, action 61, and the editor shows "Sample/pick(I)I". An invokeinterface line differs in shape, because it ends with a count, as in "invokeinterface Shape/one()I 1". The code that picks the target probably takes everything after the opcode as the method reference, so the trailing " 1" ends up in the name and the lookup fails. The fix should take only the second token. The test I am adding compiles an interface with two default methods, opens two()I, puts the cursor on the invokeinterface line and expects "Shape/one()I" as the instruction text. That pins down the third-token case without touching the existing one.

In the copy/cut test, the menu actions (32 for copy, 34 for paste, and the cut path) leave the page in a state where key 1 no longer starts a selection. Probably a flag from the menu operation is never cleared, or the key handler reads it as "already selecting". Whatever the cause, the visible contract is simple: after a menu copy or cut, pressing '1' makes page.selecting true. I check it at two points: right after the copy message "iconst", and after the cut-and-paste sequence.

The page-close bug is an index problem. The editor keeps its pages in order and remembers the viewed page by position. When an earlier page is removed, the index is not moved down, so the view slides onto the next page. The existing test hid this because it viewed pick and closed sparse. I reverse that: view Sample/sparse(I)I, close Sample/pick(I)I, which sits before it, and assert that the page count is 2 and the instruction text is still sparse. Adjusting the stored index when the removed position is lower is better than searching for the page again by title, since titles can repeat.

Finally, the lookupswitch wait loop polls up to 200 times and then carries on silently. If the title never arrives, the later failures would be confusing. Adding an explicit title assertion after the loop makes a timeout fail at the right place. Other test files also change alongside this (root names such as E:/, error alerts for cut-off class files, pages sized at start), but this file only needs the four points above.